Screen3's setup code is harder to read than it needs to be. In several places a value is stored in a local that is used exactly once on the next line. This happens with the global-vars environment name, the event-registration and global-var loops, symbolAppend, and the creation of the null-value thunk. In symbolAppend, the apply procedure and the string-append method are pulled into locals long before they are used. These locals make the reader track names that carry no meaning. I want them folded into their single use, with any import that becomes unused dropped. Screen behaviour must stay exactly the same.

Right now the file sets up several short-lived locals. In the constructor area, nameParts holds an Object array that goes straight into strings.stringAppend to build globalVarsName. In run(), events copies this.events$Mnto$Mnregister only to seed the registration loop. Likewise, globalVars holds lists.reverse(this.global$Mnvars$Mnto$Mncreate) only to seed the global-var loop. In symbolAppend, symbols, apply and method are bound at the top, but apply and method are not touched until after the loop that builds the reversed list. In the method-table setup, moduleMethod exists only so that setProperty can be called before it is assigned to nullValueThunk. None of these names adds meaning. They make the reader scroll back to see what a name holds.

My plan is to inline each one at its single use. The array literal goes directly into stringAppend. The field read and the lists.reverse call become the initialisers of the for loops' rest variable. LList.makeList(symbolArgs, 0) becomes the initial value of rest in symbolAppend, and Scheme.apply.apply2(strings.string$Mnappend, ...) is written out where the join happens. For the thunk, I construct the ModuleMethod directly into nullValueThunk and call setProperty on the field. That only compiles if nullValueThunk's declared type exposes setProperty. I still need to check its declaration; it is probably a ModuleMethod or a Procedure subtype. Once apply is gone, the gnu.mapping.Procedure import looks unused. I will search the file for any other Procedure reference before deleting the import.

Each inlining needs to be checked so it does not change evaluation. In the two loops, the initialiser of a for statement runs once, so the field is still read once, and lists.reverse is still called once before iteration. Reassigning rest inside the loop never re-evaluates the initialiser. The string array is built with the same elements in the same order. For the thunk, the same selector 17, null name, arity 0 and the source-location property are kept. The only difference is that nullValueThunk is briefly assigned before its property is set. The code between those two statements is just the setProperty call, so I see no observable gap.

symbolAppend is the one place where evaluation timing actually moves. Scheme.apply and strings.string$Mnappend will now be read after the loop instead of before it. If these are static final fields initialised at class load, as they probably are, reading them later makes no difference. The loop itself only walks pairs and converts symbols, and it does not appear to assign either field. I want to confirm that neither field could be reassigned while the loop runs before I treat this as equivalent. The reverseInPlace call stays in the same position, and the comment about join order still holds.

I considered a broader tidy-up, such as renaming the $Mn-mangled fields or restructuring the try/catch ClassCastException blocks around the casts. That would widen the change and risk behaviour differences in error paths. So I am keeping this strictly to local-variable inlining and the dead import. The explanatory comments stay where they are, because they still describe the loops and the thunk correctly.

For testing, I want to show that nothing observable moves. I will load Screen3 and check these things: the form environment is named after the screen, and the global one is "Screen3-global-vars". Events still register newest first. Global vars are initialised in declaration order, after components exist. symbolAppend joins its arguments in the given order, so for the example in its comment it does not produce $InitializeScreen3, which is what the reversed form would give. nullValueThunk still carries its source-location property. A plain compile also confirms that the Procedure import was really unused.